The delivery section binding on the product detail screen no longer fits the code around it. It refers to view names that its base binding does not provide. It reads the delivery view model's values as plain fields, although the view model exposes them as properties. It also calls underline and HTML helpers that are not where it expects them.

The section should bind again as it did before: fee and message texts, the expandable delivery details, the packaging part with its photos, the features toggle with the graph, and the two underlined links. Tapping behaviour and update timing should stay the same.

Right now executeBindings and the constructor work through names such as expandContainer, toggleContainer, feeContainer, deliveryList, policyLink and noticeLink. The view references the constructor actually has are the base class's, under other names: deliveryLayout, graphLayout, packagingLayout, imageRecycler, featureText, graphTitleText and so on. The view model reads are also written as direct field access: viewModel.hasFeatures, viewModel.deliveryVisible, viewModel.eventNotifier. ProductDeliveryContainerItemViewModel exposes these as Kotlin properties, so from Java they have to be read through getters like getHasFeatures(), getDeliveryVisible() and getEventNotifier(). The full-rebind block calls GlobalExtensions.setUnderlineText and HtmlText.fromHtml. Those helpers probably now live in ViewBindingsKt.setUnderlinedText and HtmlExtensionsKt.fromHtml, and I still need to confirm both signatures.

I could rename every use inside executeBindings to the base class's view names. That touches almost every line of a long method and makes it harder to check against the flag logic. Instead I'll declare public final fields under the names executeBindings already uses and assign each from the matching view local in the constructor. The binding logic then stays readable and unchanged. The sibling product-detail bindings seem to be getting the same alias approach, so this keeps them consistent.

The mapping itself is the risky part, because the names don't line up in an obvious way. The delivery fee row (deliveryLayout) becomes the expand button, and its icon the expand icon. The graph layout is the container that unfolds. featureText becomes policyLink, and graphTitleText becomes noticeLink. I need to check each pairing against the layout slot indices, because a wrong pairing still compiles and simply binds the wrong view. The assignments also have to come before the setTag(null) calls that follow, since those calls go through the new fields.

One type changes. The view model's packaging title is a CharSequence, so the local viewModelPackagingTitle has to be CharSequence rather than String. That way any span in the title survives to the text view instead of failing to compile. onDemandCount stays a String. I also need to check how packagingTitle is passed on further down, to make sure nothing still expects a String.

The dirty-flag logic stays exactly as it is. The 0x30 mask covers the view model reads, 0x34 the delivery visibility, 0x38 the graph visibility, and 0x20 the resource-only views set on a full rebind. The click actions are still created lazily and reused, with only their viewModel pointer swapped. ToggleOptionAction keeps its order: it flips featuresVisible, then sets graphVisible from the new value and hasFeatures, then notifies with DeliveryState.Toggle. It does nothing when hasFeatures is false. The notice action still posts DeliveryState.Empty.INSTANCE, and expand still inverts deliveryVisible.

A test should bind a view model and check several things. On a full rebind the notice text should be underlined and the shipping date text should come from the HTML string. Expanding should flip deliveryVisible. Toggling with features should set graphVisible to the new featuresVisible state, while toggling without features should leave both untouched. It should also verify that each alias field points at the intended view, so a swapped mapping doesn't go unnoticed.